The tab adapter extends an unclear base class, j.o.a.m_2, and takes a j.o.a.g manager. It should work against the standard AndroidX FragmentPagerAdapter and FragmentManager, so the pager builds and behaves like the other pager adapters and is easy to read.

FragmentTabAdapter currently extends j.o.a.m_2. Its constructor takes a j.o.a.g, passes it to super(fm), and keeps the fragments and titles arrays. It overrides a(int), which returns fragments[position]. Those names say nothing about what they are, and the adapter can't be handed a normal FragmentManager. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and the constructor parameter to androidx.fragment.app.FragmentManager. The override has to become getItem(int), because that is the abstract method the AndroidX class calls. If I kept the name a, the @Override would fail to compile.

The sibling adapters (OrderPagerAdapter, QuotedRecordPagerAdapter, CreditDetailPagerAdapter, HomePagerAdapter, LookLargerPagerAdapter) get the same treatment, so the whole app stays on one base type. Anyone constructing FragmentTabAdapter must now pass an AndroidX FragmentManager, so the callers need a look. The rest of the class still needs checking too, mainly whatever count and title overrides it has. They must use the AndroidX names getCount and getPageTitle or they won't override anything. A test should confirm that getItem(i) returns fragments[i] and that the count matches fragments.length.